On the product detail screen, tapping a pass row under a merchant (for example an "ENJOY PASS" discount line) opens the restaurant's own link instead of the link that belongs to that pass. A pass with its own enjoy_url should open that URL, such as the pass detail page. Users expect to land on the pass they tapped, not on the restaurant page.

Right now, in ProductShopMerchantEntityAdapter, a pass row only gets a click listener when pass.enjoyUrl() is non-empty. But the listener it installs is ProductShopMerchantOpenClickListener, and that captures the Restaurant. openRestaurantLink then resolves restaurant.enjoyUrl(). So the check looks at the pass's URL while the launch uses the restaurant's URL, no matter which pass row was tapped. The fix is to have the listener capture the ProductItemContent for the row and have openRestaurantLink resolve pass.enjoyUrl(). That keeps the click target the same as the condition that allowed the click. I could add a second listener class, but this listener is only used for pass rows, so retyping it is simpler. The class doc and the comments in the adapter need updating too. I'll leave the openRestaurantLink name as it is, even though it's a little off now.

A test should load a detail where the restaurant and the pass have different enjoy_url values. It should scroll to the merchant, tap the pass row, and check that the pass screen (probably PassActivity) opens, not the restaurant one. Rows whose enjoyUrl is empty still get no listener.